Comment rows in the list do not span the list's full width, because each row gets wrap-content width. Rows should fill the width of the list, so that taps anywhere on a row's text reach the row, while links in the text still open.

Right now getView in CommentAdapter inflates adapter_comment with a null parent and then gives the view AbsListView.LayoutParams with WRAP_CONTENT for both width and height. A row inside a ListView therefore measures only as wide as its content, not as wide as the list. That probably leaves the comment text measured and laid out at a width that does not match what a user sees or taps. Touches on plain text or on links may then land in the wrong place, which would explain why a tap on the text does not behave as expected.

The fix is to make the width MATCH_PARENT and leave the height at WRAP_CONTENT. I keep setting the params by hand instead of inflating against the parent, since the comment already explains why params are set here. The existing test calls getView directly against a bare ListView, so it never measures the row and needs a rework. It should host a real ListView, 720 px wide, in the activity and take the first child. Then it should check that the row is 720 wide. A tap on plain text should reach the row's click listener, and a tap on the link should start an activity with the URL as its data.